Every deposit and registration request builds its URL by putting the current account number in front of the endpoint path. That is not a usable base address, so URL construction fails or points at the wrong place. Requests should be rooted at the configured server URL instead.

Right now DepositInitOperation formats its URL as "%s/%s" from depositModel.getCurrentAccountNumber() and getEndpointUrl("RDC_SETTING_URL_DEPOSIT_INIT"), then passes the result to URL() and MultipartForm.openConnection. An account number is not an absolute URL, so the request either fails or goes to the wrong place. The real problem is in DepositModel. The field and accessor are named as an account number, but what every caller needs is the server base. I'll rename the field to serverUrl, with getServerUrl() and setServerUrl(). I prefer that to adding a second field beside the old one, because no operation uses the value as an account number, and the rename makes any leftover callers fail to compile.

The same "%s/%s" pattern appears in the report, commit, delete, item update and delete, held-for-review delete, history query and registration operations. All of them need the same swap, and whatever calls setCurrentAccountNumber needs a look so it passes the server URL. If the value is null, the format produces "null/...", URL() throws, and the existing catch handles it. A trailing slash on the server URL would give a doubled slash. A test should set a server URL and check that the built URL is that value, a single slash, then the endpoint.